The ranking screen under operation reports (share, enrolment and content rankings) no longer matches the components and helpers it relies on. The date-interval header and the rank filter have had their selection callbacks reworked, and the decimal formatting and division helpers have moved to a different utility class. The screen has to keep its behaviour. Picking a date range should refresh the list. Changing a filter should reload without resetting the page. The totals row should still show clicks divided by shares, times 100, as a percentage. This matters because the operation-report screens are now being exercised end to end.

Right now RankActivity hooks the date header with an anonymous DateIntervalView.OnSelectedDateListener. Its onSelectedDate stores mBeginTime and mEndTime and then calls onRefresh. The filter uses RankFilterView.OnSelectedListener, whose onSelected calls onActivityResultOk, so a filter change reloads without going back to the first page. The totals percentage is built with NumberUtils.divideDecimalStrings on valid_view_num and share_num, then multiplied by 100 and passed through NumberUtils.formatPrice with "%" appended.

The components now name their callbacks after what they deliver. DateIntervalView exposes OnDateRangeSelectedListener with onDateRangeSelected(Calendar, Calendar). RankFilterView exposes OnOptionSelectedListener with onOptionSelected(Category.Option). The two number helpers are now reached through CommonUtils2. The screen stops compiling until its call sites follow these changes.

I could keep the old interface names as aliases in the components. That would leave two names for one callback, and the point of the rename is clarity, so I'll update the call sites directly. The bodies of both callbacks stay exactly as they are, including the comment about not resetting the page. For the percentage I'm only swapping the class the helpers come from, and the expression keeps its shape. The NumberUtils import goes away here and CommonUtils2 comes in. Whether NumberUtils is still used elsewhere needs a look. I also still need to check that the CommonUtils2 versions behave the same. That covers rounding in formatPrice, and probably what divideDecimalStrings does with a zero or empty share_num.

Other screens probably register these same listeners. They need the same rename, including anything else that calls the moved helpers.

A test should open the screen through "dms://home/rank?rankType=..." and wait for the expected row names. It should then check three things. Selecting a new date range refreshes the list. Changing a filter option reloads it. The totals show the documented ratio, for example 30 clicks over 120 shares rendered as 25%.